The settings screen is out of step with the rest of the app. Its "do not disturb" entry still opens the old disturb screen from the rongim package rather than the current one. The dream list page it opens tells the web view's edit button to launch an upload screen under a stale package name (com.uplady…), so that button cannot find its screen. The upgrade check also reads field names that no longer match the upgrade model. I want all three to point at the current screens and fields, so that the settings entries work again and the upgrade prompt still appears.

SettingActivity has three stale references. The rl_setting_disturb case starts DisturbActivity, imported from com.peltazo.teamspace.rongim. The dream list case builds a JSON string for WebViewActivity whose rightButton "url" is com.uplady.teamspace.search.DreamUploadActivity. onVersionInfo tests info.upgradeUrl and shows info.upgradeMessage. In WebViewDataLoader, the right button's "url" is read into activity.rightClass, and that value probably becomes the class the button opens. With the wrong package prefix, the name matches nothing in com.peltazo.teamspace.search, so the edit button fails. The upgrade fields are probably renamed to url and updateContent in UpgradeInfo, which is why the old reads break.

The fix is to retarget each reference rather than add shims. For the disturb screen I switch to RongDisturbActivity and drop the rongim DisturbActivity import. Because it has no import, it has to sit in SettingActivity's own package, so I need to confirm it does. I also need to check whether DisturbActivity still has other callers before anyone removes it. For the JSON, I only change the package prefix. The rest of the structure (icon 2, eventType 1, empty params, nested empty rightButton) stays as it is, because WebViewDataLoader parses the icon, eventType, params and url keys from it. I could move that string out of SettingActivity, but that is a separate cleanup. In onVersionInfo the logic stays the same: an empty address means the app is current and the user gets the "您的版本已经是最新的" toast. Otherwise the update dialog shows the content text. SettingUpgradeClickListener takes the whole info object, so it probably reads the renamed field too and needs a look.

Tests should cover four things. Tapping the disturb row starts RongDisturbActivity. The dream list's right button resolves to com.peltazo.teamspace.search.DreamUploadActivity. An UpgradeInfo with an empty url gives only the toast. A non-empty url shows the dialog carrying updateContent.